The rate-this-app dialog type and its settings carry names that say nothing: the class is c_2, its parameter holder a_2, its listener b_2 with method a(), and fields b, c, l, m, n. Code that builds or tests the rate prompt can't be read without guessing. These need descriptive names, with the prompt behaving exactly as before.

Right now PromotionDialogFactory.create builds a w3.c_2.a_2 from the activity. It sets n to 5.0f, m to 3 and c to the resolved store locale. It fills b with the localized message, with "%@" replaced by app_name, and sets l to an IndexedCallback with case 13. From how they are used, I read n as the rating threshold, m as the sessions before prompting, c as the store language, b as the message and l as the show listener. I'll rename them ratingThreshold, sessionsBeforePrompt, storeLanguage, message and showListener. The class becomes RateDialog, the holder Params, and the listener interface ShowListener with onShown().

This is a pure rename. The values stay the same and the message text is untouched. Every reference has to move with it: IndexedCallback's implements clause and override, AndroidServices.rateDialog's return type, and the test that casts the latest AlertDialog and reads params.message. Any other users of these members in the rest of the project still need a look. The existing French-message test should keep passing under the new names, and that is what confirms nothing changed.